XMLCodec should carry a FIPA message body through unchanged even when it holds arbitrary bytes, and it should do so on both decode paths. Today, decoding from an InputStream reads the whole stream as body and keeps none of its header lines, so the Content-Type and its multipart boundary are lost. A codec instance that has already decoded once may also carry state into the next decode. Reading raw multipart streams should work as reliably as decoding an HTTPMessage.

Today decode(InputStream, FipaMessage) copies everything from the stream into a fresh HTTPRequest body and then calls decode(HTTPMessage, ...). It copies no headers, so the Content-Type line, and with it the boundary, ends up as body bytes. The multipart split cannot find its parts. The fix is to parse the header lines first into the HTTPMessage with SimpleHTTPParser.readHeaders on a DataInputStream. The rest of the stream then becomes the body. I prefer this to hunting for the boundary inside the body, because it reuses the parser the HTTP side already relies on.

While doing this I also look at the byte search used to find the boundary. When a partial match fails, it does not step back to the byte after where the match began, so an overlapping prefix can hide a real match. Body bytes such as 0xff, 0xfe, 0 and 0x80 make this easy to hit. The element stack is another concern: it is not emptied before parsing, so a second decode on the same codec can start with leftovers. I clear it before pushing the message. The params end tag should only pop when the top of the stack is a FipaEnvelope.

The test should use a single XMLCodec instance for everything. It round-trips a message with a non-text byte body and envelope comments through encode and decode(HTTPMessage), then checks the bytes with assertArrayEquals. Next it builds a stream with MIME-Version and the encoded Content-Type header, a blank line, and the encoded body, and decodes that. It should assert that the comments on envelope 1 and the exact body bytes come back.